On the room contribution screen, the second page, between "this session" and the weekly page, shows monthly figures. Viewers expect a daily ranking there. It should list today's contributors in the room so the periods run in order: session, day, week, total.

ContributionActivity builds four ContributionChildFragment pages, all with the same userId and roomId. Their types are CLOSE_LIST_TYPE_CURRENT, CLOSE_LIST_TYPE_MONTH, CLOSE_LIST_TYPE_WEEK and CLOSE_LIST_TYPE_TOTAL, in that order. Putting month before week breaks the short-to-long sequence, so the second page was probably meant to be the day list. The tab titles for this screen still need a look to confirm they name a daily tab. Room rankings elsewhere offer day, week and total, and that also points to a daily page here. Relabelling the tab to "month" would keep an odd order, so I change the second fragment's type to CLOSE_LIST_TYPE_DAY and keep everything else.

Because a roomId is passed, the fragment calls getContributeList with that type. The backend probably accepts the day type for room lists, but I need to check that. The offscreen page limit equals the page count, so every page loads up front and the fix shows at once. A test should check that the second page requests the room contribution list with CLOSE_LIST_TYPE_DAY, and that the other three pages keep their current types.